The beacon tests do not model how Android runs a service. Each beacon being monitored currently gets its own freshly created BgScanService, but the system keeps one service instance and sends later start requests to it. Bugs that only show up when one instance handles several beacons can therefore slip through. The in-front test also stops once the service is unbound, so nothing checks that beacons are notified again after the user leaves the app. Later start requests should go to the service that already exists, and the test should cover the switch back to notifications after leaving.

Right now the test helper monitor(major, minor) collects the started-service intents from the shadow application until one matches the major:minor extras. It then calls Robolectric.buildService(...).create().startCommand(0, 1) on that intent. Every call creates a new BgScanService. In the repeat-within-interval test, the second beacon 1:2 is therefore handled by a second instance, and any per-instance state in the first service never sees it. That does not match the platform, where a second startService goes to onStartCommand of the running instance with the next start id.

I am splitting the helper in two. One part is a lookup that just returns the matching START_MONITOR intent and still throws an AssertionError when none arrives. The other part is monitor, which keeps its current behaviour for the first beacon by building the service around that intent. For a later beacon I reuse the existing controller through withIntent(started(1, 2)).startCommand with the next start id. That way the test shows that one instance handles several beacons, which is what the system does. I prefer this to keeping monitor and building a second service, because that is exactly the misleading setup.

The in-front test needs more care. It needs a second beacon, so I set the cozycozy.beacons system property to two UUID:major:minor entries before starting MainActivity. MainActivity probably reads that property to decide what to monitor, which I still need to confirm. I bind the service returned by monitor(1, 1) and keep the existing checks: one bound connection, one history row, no notifications. In the finally block I pause MainActivity through InstrumentationRegistry's callActivityOnPause to stand in for the user leaving, then unbind. After that there should be exactly one unbound connection. This relies on MainActivity unbinding in onPause, and I should check that it really does. If it unbinds in onStop instead, the count assertion will tell me. The finally block has to pause before unbinding so that the activity's connection is what ends the binding.

Then the test sends the 1:2 start intent to the same service and waits until one notification appears. That pins down the point of the test: while the app is in front, a beacon is broadcast instead of notified, and once the app stops being bound, the next beacon is notified. It also covers that the unbound state is seen by the instance that had been bound. In the repeat test the start ids should go 2 and then 3 so they stay increasing for that one instance.